Download results for the no-watermark video screen, and other screens, travel over several different event-bus helpers, and their subscribers may never get them. All screens and callbacks should post to and subscribe on one shared event bus, so results and login/logout events reliably arrive.

Right now this activity registers and unregisters through EventBusHelper.getDefault() from the bus package and marks its handler with bus.Subscribe. Other classes use other helpers: eventbus.EventBusHelper, event.EventBusHelper, EventBusHelper.getInstance(), and bus.BusSubscribe. The download callbacks post ApiResult through q9.c_2.b().f(...). ThreadMode already comes from org.greenrobot.eventbus. Posts and registrations probably land on different bus instances, so onMessageEvent may never see its download result. I could pick one of the helpers, but MineFragment even reaches into subscriberTypes to check registration. Moving everything to greenrobot's EventBus.getDefault() is simpler, and its isRegistered replaces that check.

Every subscriber in this migration has to switch its annotation to org.greenrobot.eventbus.Subscribe at the same time. Otherwise register finds no handler methods, and greenrobot rejects that. Files that import FileUtils, SpUtils and DisplayUtils from other packages need their imports pointed at util too. A test should post an ApiResult from NoWatermarkDownloadCallback and check that this activity's handler receives it. It should also check that nothing is delivered after onDestroy unregisters.